When a page load stops making progress, the progress bar should be held at 99% and then hidden about three seconds later. Right now that stall-and-hide path is incomplete and probably does not even build, so a stalled load can leave the bar stuck on screen.

Today the stall step clears the bar's hide runnable. If the bar's progress is below 100, it sets the bar to 99, stores a new ProgressTimeoutRunnable as the pending runnable and posts it on the bar's handler with a 3000 ms delay. The timeout class it builds does not exist yet, so I am adding it. Its first constructor handles the bar's own timeout and hands over to the stall step. Its second constructor takes the stall step itself, and when it runs it clears the pending runnable and resets the bar.

The stall step reads progress and the handler through PuffinProgressBar's static accessors. I am moving those reads to getViewProgress and getProgressHandler, which are probably being renamed in the bar so they are not confused with the view's own getProgress and getHandler. That rename has to land in PuffinProgressBar too, and any other callers still need a look. A test should pin three things. Below 100 the bar goes to 99 and hides after 3000 ms. At exactly 100 nothing is posted. The final timeout clears the pending runnable before resetting.